FolderChooserActivity compares and sets activity results with the bare literal -1. Readers have to rely on comments to know that -1 means success. Across the app, such magic numbers should become the named Android framework constants, with no change in behavior, so the code reads clearly and is easier to maintain.

FolderChooserActivity's onActivityResult checks resultCode == -1 in two places. For request 9667, a successful return from MainActivity triggers reloadFolders. For 9668, a successful camera return with a non-null intent and data sets up a FolderPhotoObserver on the picture's path. onBackPressed calls setResult(-1). The comments explain that -1 is RESULT_OK, which shows the literal is unclear. Because the class extends KidsPictureViewerActivity, probably an Activity subclass, RESULT_OK is inherited and can be used without qualification or an extra import. The camera callback sets Activity.RESULT_OK explicitly because it is not an Activity itself.

The value is identical, so behavior should not move at all. The conditions keep their null checks, and the fall-through from 9667 when the result is not OK stays as it is. I'll drop the comment text that only translated the number but keep the part about other results leaving the list alone. The sibling files get the same treatment for Toast durations, soft input modes, MATCH_DEFAULT_ONLY and TargetApi. There is nothing new to test. Existing behavior around reloadFolders and the observer should still hold.